When the request that resends after a captcha fails to build, because the params are not a JSON object with a "common" object, the caller's callback is never called. Anti-addiction limit checks then stall without a report. The caller should always get an outcome.

Today, after the captcha is answered, the handler copies the ticket into requestLimit, parses params as a JSONObject, and pulls out "common" to attach requestLimit before resending. If any step throws, the catch only prints the stack trace. The callback is then dropped, and the caller waits forever. The code already says so: the exception is printed and the callback is never called. I will make the catch call callback.onFailure(result), passing the captcha result. That way the caller hears back on the same path it already handles, and I need no new error type. I will update the comment to say nothing is resent and the captcha answer arrives as a failure.

The listener notification after the try/catch still runs either way. On the caller side, AddictionTimer's onFailure is empty today, so it must start to react. applyDuration stopped the limit timer for the dialog, so onFailure should call startLimit(Constant.REPORTINTERVAL). Otherwise limit checks never resume. A test should feed params with no "common" object and check that onFailure fires once with the captcha result and that no resend happens.